When a page names a background image that does not exist, the game should not stop or draw leftovers from the previous page's background. The page should carry on as if it had no background, with its tile numbers drawn from the current tileset.

Tile numbers on a page can be claimed by the page's background or, failing that, by the tileset. I need to check what the loader does today when the named background cannot be found. My guess is that it either fails hard and clears `CGame.running`, or keeps the background from the page shown before, so tile 0 keeps drawing old art. Both are wrong. A missing background should count as no background: the earlier one gets cleared and the tile numbers fall through to the tileset. I prefer that to stopping the game, because a missing decorative image should not end play. I also prefer it to skipping those tiles, because the tileset can still draw them properly.

The case to cover is a switch from a page that did have a background to one whose background is missing. Then nothing stale can hide the bug. The test sets a background on page 2 and shows it. It then sets the tileset "tiles" and the background "none", which does not exist, and moves to page 1. After a few frames it checks that `CGame.running` is still true and that a border pixel at 8,100 shows the tileset's first-tile colour, 0x2e8b57.